The reward click listener used by UserDynamicList has a generic, numbered name (RewardClickListener2), like its photo counterpart (PhotoClickListener2). Nobody can tell which screen a listener belongs to. It should be named for its owning activity so the code is easier to navigate and maintain.

RewardConfirmListener keeps a reference to the outer reward listener, typed as RewardClickListener2, next to the NumberPicker and DynamicItem it needs in onClick. That outer class is built with a UserDynamicList and handed to the adapter through setRewardClickListener. The photo listener there is PhotoClickListener2, with the same kind of numbered suffix. The "2" says nothing about what the class does or who owns it. I am renaming the reward listener to UserDynamicListRewardClickListener and the photo listener to UserDynamicListPhotoClickListener, which matches the activity that creates them. The alternative would be merging them with any similarly named listeners elsewhere, but that risks changing behavior.

This is a rename only. In this file I update the constructor parameter type and the field type, and neither the field names nor the onClick logic changes. Beyond that, the renamed class's own declaration and the construction sites in UserDynamicList must follow. I still need to search the project for any other references to the old names. A clean compile is the real check. Tapping reward and confirming in the dynamic list should behave exactly as before.